The column layout in ApplyFormContent builds its measure policy through an unclear helper, E.n_2.a. Other composables call the same kind of helper. Readers have to guess what these calls do. The column setup should name the Compose layout function it uses, so the layout code is readable and can be kept up to date.

In ApplyFormContent the column gets its MeasurePolicy from E.n_2.a. The arguments are E.b_2.c as the vertical arrangement, the centered horizontal alignment, the composer, and 48. What follows is the usual manual node setup: the compound key hash, the composition-local map, and materializeModifier on fillMaxSize. Apart from the i_2 and g_2 modifier helpers, only the policy call is hard to read. Its argument shape matches Compose's ColumnKt.columnMeasurePolicy, so I will call that directly and pass the same four arguments unchanged, 48 included. That keeps layout behavior identical.

I am not rewriting the block as a high-level Column call. That would change how the node and the locals are written. The same swap belongs in the other composables that use E.n_2.a, and the box and inline-content helpers there could get the same treatment. I still need to check that E.b_2.c really is the arrangement columnMeasurePolicy expects. A UI test should confirm the form is still centered horizontally with its top padding unchanged.